The exam topics screen is hard to read because many locals and parameters have names that say nothing: list2 through list5, number and number2, type2, classroom_id in snake case, a log id parameter called paperId, and dialog text parameters called string. Someone reading how saved answers are restored, or how review mode fills in correct answers, has to trace each variable to learn what it holds. Please give these descriptive names in the usual Java style so the code explains itself. Nothing the user sees or any stored data may change.

This activity restores answers in two places. In review mode it copies each topic's correct answer into selectAnswer and builds a sorted list of uppercase letters for multi-choice display. When it restores an unfinished exam, it matches saved records to topics and material sub-topics. It maps the title type strings "1" to "6" to a small integer, then switches on that integer. The locals carrying all this are called list2, list3, list4, list5, number, number2 and type2. None of them says what it holds, and the numbering makes them look related when they live in separate scopes.

The plan is to rename for meaning and change no behaviour. The letter lists become answerLetters where they split a topic's own answer or a restored answer in the first material branch, and subAnswerLetters where they split a material sub-question's answer elsewhere. The mapped integer becomes typeCase, because it is a case index and not a count. In the nested material branch, type2 and number2 become subType and subTypeCase, since they come from getSub_title_type. classroom_id becomes classroomId, but the intent extra key "classroom_id" stays exactly as it is. That key is what the caller puts, so it must not change.

In onLogIdReceived, the first parameter is called paperId, yet it is stored into the logExamId field. The comment there says this log id is what getUsedTime needs later. Calling it paperId suggests the wrong thing, because examId, the second parameter, is what goes to getPaperTopics. I'll rename the parameter to logExamId. That shadows the field, so the assignment has to keep the this. qualifier. Java doesn't require parameter names to match the ExamView declaration, so the interface can stay as it is, although aligning it would be worth a look. showExitDialog and showSubmitDialog take a parameter called string, which I'll rename to message.

The code also invites a bigger cleanup. The split-into-sorted-letters loop appears five times, and the three type switches could become one mapping helper. I'm not doing that here. Pulling out a helper would make a rename into a structural change. The loops also differ slightly: most walk the answer backwards, and the nested material one walks forwards. The comments say the order doesn't matter after Collections.sort, but I would rather keep the existing code paths intact while I'm only renaming. The three type switches also differ, because only the top-level one has a "5" material case. Merging them needs more care than this task calls for.

Because several scopes reuse the same new names, I need to check for collisions. Three answerLetters declarations appear in different methods, loops and switch cases, and each sits inside its own block, so they compile. typeCase is declared in two separate branches of the loop, one for material topics and one for ordinary topics, so they don't overlap either. The nested subTypeCase sits inside the ordinary branch's typeCase switch, which is why it needs a different name. Renaming by text search could also hit comments that happen to contain the old words, so I need to read through the result, not just compile it.

Behaviour should be identical, and a test should confirm that. In review mode an answer like "db" should still produce the select list [B, D] while selectAnswer keeps its original case. Restoring a multi-choice answer like "cab" should give [A, B, C] for both plain and material sub-questions. The classroom_id extra should still reach startExam. onLogIdReceived should store the log id before getPaperTopics runs. The other screens in this cleanup get the same kind of rename, which leaves their logic unchanged too.